The `DiagramPanel(DCSDiagram)` constructor ignores the diagram it is given and shows a fresh, blank one instead. Callers who build a panel around their own diagram see the wrong background and contents. Changing the active object on such a panel must also work without a surrounding frame or status bar.

The single-argument constructor calls `setDiagram(new DCSDiagram())`, so the `d` parameter is discarded. Any background colour or shapes set on the caller's diagram never reach the panel. The fix is to pass `d` straight through. Once the panel observes the real diagram, setting its active object fires `update(Observable, Object)`, which calls `showObjectInfo()`. The constructor's comment already says `parent` stays null here. `showObjectInfo` writes to the status bar, which probably goes through `parent`, so without a parent that call would likely fail.

I guard the call with `parent != null` inside `update` and leave `showObjectInfo` itself alone, which keeps the framed path unchanged. I also extend the comment to say selection changes update no status bar. The test builds a panel on a diagram with a green background, paints it into an image, and checks the centre pixel. It then sets an active `DCSRect` to show that a parentless panel tolerates selection changes.